Every screen that talks to the backend keeps its own reference to the shared API client, but each one gives that field a different and misleading name. It is `settings` in the image screen, `cache` in comments, `adProvider` in top images, `analyzerData` in customize, `dataSource` in the analyze dialog and `sessionCache` in detail. Readers take these for settings objects, caches or ad code when they are always the same `ApiClient` taken from `DataHolder` or a restored session. The field should carry one consistent, honest name everywhere. Behaviour must stay exactly as it is.

In the image activity, onCreate calls setupLayout. It then takes the client from DataHolder.getApi() and, if that returns null, falls back to AccountXmlStore.restoreSession(this) before setupContent runs. The field that holds the client is called `settings`. It is handed to FeedSearchTask in the hashtag branch, the location branch and loadMore, and to HashTagSearchTask when searchOther is clicked. Nothing about it is a settings object. The name only makes the comment at the start of onCreate and every task construction harder to read.

The same pattern runs through the other screens under other names: `cache` in CommentActivity, `adProvider` in TopImageActivity, `analyzerData` in CustomizeActivity, `dataSource` in AnalyzeDialog and `sessionCache` in DetailActivity. Renaming them one screen at a time would leave the codebase inconsistent for a while, so I rename all of them to `api` in one pass. That name matches the getter DataHolder.getApi() and the type ApiClient. I considered a longer name such as `apiClient`, but `api` is short and fits the getter. Wrapping the fetch-or-restore logic in a helper on BaseActivity is tempting, since every screen repeats it. That is a behavioural refactor, though, and it would need care with AnalyzeDialog, which is not an activity, and with DetailActivity, where the restore happens after setupTabs. I keep this to a pure rename.

The order of events has to stay exactly as it is. In DetailActivity the null check still sits after setupTabs, and the comment there explains why that is acceptable. I update the comment text to the new name but keep its meaning. In AnalyzeDialog, onSuccess reuses whichever client was picked when the lookup started, so that field must stay an instance field and not become a local. Comments that mention the old names need the new one too. That includes the one in the image activity's onCreate. Outside code may reach these package-private fields, and the other changed files still need a look for that. Any leftover reference would fail to compile, so the build itself catches misses.

No behaviour changes, so tests should only confirm that nothing moved. With DataHolder empty, each screen should still pick up the restored session and pass it to its first task. With DataHolder set, the shared instance should be the one used. A compile check across the project covers the renamed references.